The main screen content class keeps the WebRTC client's scope as a project-local holder type, but the code that builds this screen and the code that launches coroutines from it now work with the standard coroutine scope type. The constructor and field no longer line up with their callers. Because this class takes a long list of parameters and many of them share types, a mismatch here is easy to miss and breaks the build. The screen should take and store the scope as a standard coroutine scope so it matches the rest of the codebase.

MainScreenContent is a Function2 that receives about thirty constructor arguments and copies each one into a public final field. One of them, webRtcClient, is declared as CoroutineScopeHolder in both the field and the constructor. The surrounding code is moving to the real types. MainActivity's composable now takes CoroutineScope coroutineScope and hands it on. LiveVideoContent stores webRtcClient as a CoroutineScope. The callback task casts to CoroutineScope before calling CoroutineLauncher.launch. Leaving the holder type in this class would break the call site that passes a CoroutineScope into the constructor, and any later cast of the field would be wrong.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the field type and the matching constructor parameter. The assignment stays as it is. I won't wrap or adapt the scope back into a holder, because every neighbour has already dropped that type, and a bridge would only keep two names for one thing. The class comment says swapped parameters of the same type still compile. This change makes the scope the only CoroutineScope in the list, so it cannot be silently swapped with another argument, which is a small gain. It does nothing for the many MutableState and LauncherCallback parameters.

Other code still needs checking. Anything inside this class that reads webRtcClient, for example to pass it to LiveVideoContent or to a launch helper, must now accept CoroutineScope. Any leftover uses of CoroutineScopeHolder elsewhere should be looked at before that type is retired. Nothing here changes behaviour, so a compile check across the callers is the main guard. A useful test would build the screen content from MainActivity and confirm that the scope it was given is the one used to launch the onboarding-complete coroutine.